The floating red packet view doesn't compile or run against the SDK as it is now laid out. It pulls its resources from the host app's package and reads the withdraw list through a page-opening helper. Its close animation calls Lottie methods whose names are unclear and don't match Lottie's public API. We want the floating packet to work for a host's logged-in user: it loads its config, appears once withdraw options are known, and plays its close animation cleanly. It should also be testable under Robolectric.

Right now checkDataAndShow reads the cached withdraw model from PageOpener.getWithdrawLiveData(). If that model is null, it calls PageOpener.loadWithdrawList and handles the result in onModelLoaded. Otherwise it goes straight to updateView. R is imported from app.qfq.host and LoginManager from account.common.base.core.login. Those packages don't fit the SDK layout, which uses ran3.in2.hwlxviemuh for resources and the model, and adcore.sdk.open.api.user for LoginManager. A page opener is also an odd owner for withdraw-list data. I'll point both the cached read and the load at WithdrawListRepository, which handles only that list. The branch stays as it is: a null model still triggers a load with a callback, and a present one is drawn right away.

In playCloseAnimation, four of the calls on the LottieAnimationView have unclear names. From where they sit, they seem to start playback, attach a listener, detach it and cancel. I'll use Lottie's named methods instead: playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation. The listener removes itself in onAnimationEnd before cancelling, so a later play won't fire it again. After that the drawable is cleared and loadConfig runs again, and that order stays the same.

Other files need a look so these imports resolve, including the ABTestConfig and ConfigCenter imports, which stay unchanged. A Robolectric test should cover three things. First, a logged-in user gets a visible view after loadConfig and bindLifecycle. Second, tapping opens the packet dialog, whose open button plays the reward video. Third, the close animation ends by clearing the image and reloading the config. Choreographer frames are paused, so the test has to advance the clock itself, frame by frame.